The label-drawing method for plane points takes a parameter called "next point", and its comment says the label shifts left so it avoids the segment to that point. The value used there is meant to be the polygon's centre, and the purpose is to keep labels outside the shape. The name, the parameter doc and the comment should say so, so nobody passes the wrong point or misreads the logic.

Right now `draw` offsets the label by 0.15r to the right of the cross mark. If the point's x is strictly less than the reference point's x, it flips the label to the left by `-dx - measureText(label)`. The code only compares x coordinates. It does not care whether the reference point is a neighbour or the centre. The behaviour really depends on which point callers pass. If they pass the centroid, the label always ends up on the side away from the shape's middle, which is the useful outcome. The name `nextPoint` and the "avoids that segment" comment describe a different idea and invite someone to wire in the neighbouring vertex. I think callers probably already pass the centre, since the manager computes it with `calculateCenter`. I still need to check every call site before relying on that. This is a naming and documentation fix only, so I'm renaming to `centerPoint` and rewriting the javadoc and inline comment. I'm leaving the comparison alone.

Two edge cases stay as they are. When the point's x equals the centre's x, the strict `<` keeps the label on the right. A null argument still throws, and the comment keeps saying it must not be null. A test should check three cases: a point left of the centre gets its label drawn to its left, one to the right keeps the 0.15r offset, and one with equal x keeps the label on the right.